When an ad position has only bidding ads configured, with no waterfall layers, preloading it into the push cache doesn't work properly. The fallback that builds a layer around the bidding group ignores the cache path, so the cache pool never fills correctly for such positions. Bidding-only positions should fill the push cache just as positions with waterfall layers do.

When firstAdLoaderStratifyGroup ends up null because the auto-stratify config is missing or malformed, the factory builds a fallback: a plain AdLoaderStratifyGroup wrapped around adLoaderBiddingStratifyGroup, so that the bidding chain alone covers the position. That branch ignores isForCache. On the cache path the bidding group in use is probably finalDynamicAdLoaderBiddingStratifyGroup, not adLoaderBiddingStratifyGroup. The null check and the wrapper both point at the wrong group, and the wrapper is the normal layer type rather than the push-cache one. The result is that a bidding-only position either gets no fallback when preloading or gets one that doesn't feed the cache pool.

I'll pick the bidding group according to isForCache and use it in both the null check and the setter. I'll also create AdLoaderStratifyGroupPushCache instead of AdLoaderStratifyGroup when loading for cache, typed as their common base AbstractAdLoaderCompareBiddingStratifyGroup so one setter call covers both. I'm keeping the fix inside the factory rather than special-casing bidding-only positions in the worker, because this branch is where the fallback is already decided. I still need to check that the push-cache layer's constructor accepts the same parameter object. The test should preload a bidding-only position with loadPushCache, wait for "loaded", then load the same position normally and expect the bidding ad to be served from the pool.